The tree checker hard-codes its size limits: maximum depth, children allowed under Columns and under Tabs, total node count, and the caps on Image and Attachment nodes. These are duplicates of limits that belong with the component catalog. If one place changes and the other does not, the checker quietly enforces different bounds than the catalog advertises. The checker should take every one of these limits from the catalog.

Right now UiTreeCheck passes a literal 12 as the depth limit to UiTreeShape.refusal. It accepts Columns and Tabs only when children.size is in 1..6. tooLarge refuses a tree with more than 400 nodes, more than 10 Image nodes or more than 20 Attachment nodes. UiTreeCatalog already supplies onlyChildren for the per-type child rules, so it is the natural home for these numbers too. I plan to reference the catalog's limit constants (depth, columns, tabs, nodes, images, attachments) in place of each literal. I am not moving the checks into the catalog, because the checking logic should stay here and only the data should be shared.

The comparisons themselves do not change. tooLarge keeps its strict greater-than, and Columns and Tabs keep the inclusive lower bound of 1. Only the upper values come from elsewhere. I still need to confirm that each catalog constant equals the literal it replaces: 12, 6, 6, 400, 10 and 20. Otherwise this turns into a behaviour change. Tests should pin each boundary against the catalog value, with the limit itself accepted and limit plus one refused, for depth, Columns and Tabs children, node count, images and attachments. That way the tests follow the catalog rather than re-hardcoding the numbers.